The theme unlock alarms are wrong after a reboot. If the phone was off when an unlock day passed, the alarm gets pushed into the future instead of firing straight away. The count ignores whether the day is ahead or behind. An unlock day near a daylight-saving change can also land a day early or late. After boot, each theme's alarm should be set for the right whole number of days. A day that is already past should fire at once rather than being pushed further out, so users get the unlock they earned while the phone was off.

On boot the receiver reads status_theme and turns the stored time for the current theme into a day count. Themes 0 and 2 use lod1 and lod3 with diasAteAlarme1, and theme 1 uses lod2 with diasAteAlarme2. It takes Math.abs of the stored time minus timenow, converts that with TimeUnit.MILLISECONDS.toDays, casts it to int and passes it to Alarm. That causes two problems. Math.abs throws away the sign, so a date three days in the past becomes three days in the future. toDays truncates, so a gap just under a whole day, such as a 23-hour day at a daylight-saving change, counts as one day less.

I want to keep the sign and round to the nearest whole day. I will divide the signed difference as a double by TimeUnit.DAYS.toMillis(1) and apply Math.round. A past date then gives a negative count. Alarm probably adds the count to the current time, so the alarm is set in the past, and the system should deliver it right away. That is what I want for a day that passed while the phone was off. I considered clamping to zero, but a negative value already works and keeps the count honest. Taking the floor or ceiling would just move the daylight-saving error around, which is why I round instead.

The same change goes into all three branches, keeping each branch's own variable. The result is still cast to int for Alarm. Because a gap of half a day or more rounds to the next day, a count can now be one higher than before. I should check that this matches how the stored times are set up. The comment saying Math.abs keeps the number positive is now wrong, so it gets rewritten to say past dates give a negative count.

The test should set a first launch whose unlock day is already past, send ACTION_BOOT_COMPLETED, idle the looper, and assert that the alarm is scheduled with a negative offset, -3 for that setup, rather than the mirrored positive value.